The console test only checks that typed text is read back and that the root view gets LinearLayout params. Nothing confirms that a console added the way the engine adds it actually fills the screen width. A regression that narrows the edit text or OK button would go unnoticed, so a test should cover it.

Today typedTextIsReadBack sets text on console.editText, reads it back through getEditText, and checks that rootView carries LinearLayout.LayoutParams. None of that measures anything, so a layout that wraps its content instead of stretching would still pass. I want to extend this test rather than add a separate one. It gets a name that says what it now covers, and it runs under a fixed screen qualifier, w320dp-h480dp-mdpi. At mdpi one dp is one pixel, so the expected widths are exactly 320.

Inside the test I build a fresh MTFPConsoleView on the activity. I add it through activity.addSizedView with MATCH_PARENT width and WRAP_CONTENT height, which is probably how the engine sizes it. Then I call idle() so layout runs. The assertions pin down three widths at 320: the view itself, its editText, and the console_buttonOK button. If the button ends up sharing a row with something, that last assertion will catch it.